The shared-edit test for a building contact opens the edit screen with a building id of "b1" and then looks that building up by that id. Realistic building ids are numeric, so the test should use a numeric id and still prove that the contact is validated and then saved.

Today buildingContactIsCheckedThenChanged opens EditUserInfoActivity with pageType 1 and gid "b1", the way the property CellInfoActivity would. It runs three invalid name/phone cases and checks each one's toast. Then it saves valid values, expects "修改成功", and reads the "buildings" record with id "b1" to confirm contactName and contactPhone changed. It also checks that update_for_audit was called once. The id "b1" is a placeholder. The fake backend's building fixtures probably now use numeric ids such as "1001", so the gid the screen sends and the record the test reads should both carry that id. That is probably also what the new screen-opening tests in the other test classes expect.

I'll change the id in both places, the intent extra and the backend.find lookup, so they stay in step. If only one changed, the update would land on one record and be read from another. I'll need to check that the backend fixture really has a building "1001". The validation cases and the assertions stay as they are.